The alarm calendar view crashes in two situations. First, when the app bar has nothing to collapse, the offset callback throws a divide-by-zero error. Second, a repeat tap on the selected day crashes if the view has no host fragment or isn't hosted in the main alarm activity. Both cases should simply do nothing instead of taking down the app.

In the AppBarLayout offset callback, `top` is the total scroll range. It is used as the divisor when scaling `offset` onto 0..(TITLE_HEIGHT+TITLE_PADDING) for `titleTop`. When getTotalScrollRange() returns 0, that integer division throws ArithmeticException. With no range there is nothing to animate, so the cleanest fix is to treat `titleTop` as 0 in that case. Clamping the divisor to 1 would also avoid the throw, but 0 states the intent plainly. I'll update the comment to say so.

In the day-tap handler, a second tap on the same day casts `hostFragment.getActivity()` to AlarmMainActivity and calls updateCalendarMode. This throws if `hostFragment` is null, if the fragment is detached (activity null), or if the host is another activity. I'll return early unless the activity is an AlarmMainActivity. The instanceof check covers the null-activity case too. Returning before the event upload means no "t000_shortcut_add" stat fires for an ignored tap, which seems right. Tests should check that a zero scroll range gives titleTop 0 without throwing, and that a same-day tap with no host fragment is a no-op.